The song list shows wrong download marks after a search: a row keeps the mark of the song it was first made for, not the song it now shows. Also, when loading the song list fails while a network is present, it should try again a few times and then tell the user to check their connection. The tests need to cover both behaviours so they do not break again.

In LyricsFragment's adapter, the download mark is set only inside the branch that inflates a new row. A recycled row keeps the icon and the mark from its first position; only the name and the click listener are refreshed. When a search narrows the list, the first row is reused for a different song and keeps the stale mark. I am moving the file check, which looks up AppStorage.baseDir + "/mp3/" + the audio file name, out of the inflate branch so it runs for every position. The icon stays set only on inflation. For failures while online, a retries counter on the fragment allows three repeated requests at most, and then the fragment shows a toast.

In the test, after the existing mark checks, I click searchButton, set the query to "moon" and wait for one child. I then assert that this reused row shows ic_done_m. With the server already stopped, I call love.loadLyrics() and wait for exactly one toast reading "Please check your internet connection ...". This pins down that the retries end in a single message rather than one per attempt. I then reset ShadowToast so the offline section that follows still starts from zero toasts.